Our request classes, including the one that posts for profile suggestions, build their callbacks, JSON handling and retry policy from helpers in a package called `unnamed`: `ImageResponseCallbacks`, `JsonMapper`, `RetryPolicy` and, in the Java classes, `ApiRequest`. These names say nothing useful. An "image" callback type receives plain string responses. Anyone reading or debugging a request has to look elsewhere to learn what is really used. I want these request classes to use the networking and JSON libraries' own types directly. Request behaviour must not change: method, body, parsing, retry settings, tagging and cancellation stay as they are.

Today the profile-suggestions request is built as an anonymous `GzipRequest` with method 1 (POST). Its success and error callbacks are `ImageResponseCallbacks.Listener` and `ImageResponseCallbacks.ErrorListener`. The request body and the response both go through `JsonMapper().toJson` and `fromJson`. The retry policy is `RetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`. The names are unclear and hide what actually runs underneath. They match Volley's `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`, and the mapper is used exactly like Gson, down to the argument shapes.

I could keep the indirection and only rename the helpers, or add aliases. That still leaves a layer whose only job is to pass calls through. Since the signatures line up one for one, the clean fix is to import `com.android.volley.Response`, `com.android.volley.DefaultRetryPolicy` and `com.google.gson.Gson` and use them in place. Nothing around those calls should move. `setResponse` keeps its `TextUtils.isEmpty` guard, so Gson never sees an empty string. The error path still calls `setResponse(null)`. The body still uses the non-null assertion on the user id, whose exception falls through to the default body. The request is still tagged, and the earlier request under the same tag is cancelled before queuing.

Some things need a look first. `GzipRequest` has to accept Volley's listener types in its constructor, which it probably does if it extends Volley's `Request`. I also have to confirm that `JsonMapper` is not set up differently from a plain `Gson`, for example with a field-naming policy, null serialisation or custom adapters. If it is, the JSON keys for `PostProfileSuggestionsBody` or the parsing of `hasMore` could shift without any error. The same swap applies to the other request classes using these helpers, such as `PostUpdateEditProfile`, `PostSaveSelectedConcern`, `GetGameInfo` and `GetGameDetail`. In the Java classes the `ApiRequest` variable type becomes Volley's `Request`, and `ResponseListener<String>` becomes `Response.Listener<String>`. Once nothing imports from `unnamed` any more, its helpers can probably go too, but that needs a project-wide search.

A test should pin down a few things. The serialised suggestions body should keep the same JSON keys for language, page number and user id. A sample response with `profileSuggestionViews` and `hasMore` should still reach `onSuccess` with the right values. A null or empty response should still take the failure path. The retry policy should keep the same timeout, one retry and a backoff multiplier of 1.